The sorting preferences in MyDatabaseActivity are opened in three places by passing a bare 0 as the mode, and one of those calls carries a comment explaining that 0 means private mode. Readers have to know or look up what the magic number means. I'd like every access to the "SORTING" preferences to state its intent plainly and consistently, with no change in behaviour, so the code is easier to read and review.

There are three calls to getSharedPreferences("SORTING", 0). The first is in the startup check that selects R.id.title_asc when "sort_bottom_navigation" reads back as -1. The second is where onResume reads sortPreferenceInt. The third is in onNavigationItemSelected, which writes the sort code, and only that one has the trailing "0 - for private mode" comment. The number 0 here is Context.MODE_PRIVATE. Since the activity inherits that constant, I can use MODE_PRIVATE directly at all three sites. Doing that makes the inline comment redundant, so I'll drop it. Behaviour stays the same: the same file, the same key, and the same -1 default at both reading sites.

I could also pull the "SORTING" name or a small helper that returns the preferences into a shared spot, because the same call now appears three times. The existing comments already say the reader and writer must stay in sync, which points that way. Still, I'm limiting this change to the mode argument so it stays purely cosmetic and easy to verify. Other files probably open the same preferences with 0 as well, and those still need a look. No new test is needed.